The Volley requests in this fragment, and in other screens of the app, pass the bare number 1 as the HTTP method. Readers have to know or guess that 1 means POST. The call sites should state the POST method explicitly, with no change in behaviour.

In UtilityTransactionFragment, two methods turn on the swipe refresh, fade out the swipe handle and then build a StringRequest against new ApiUrls().url with the integer literal 1 as the first argument. Volley reads that as POST, but only someone who knows Volley's method constants would see it. Elsewhere the code tries to fix this with comments like "1 = POST" or "method 1 is POST", and those can drift out of step with the code. The fix is to use Volley's own Request.Method.POST constant, which is the same value. I'm using that rather than a local constant or a comment so the name comes straight from the library.

This file does not import com.android.volley.Request yet, so I have to add that import. The same replacement goes into the other fragments and adapters that call StringRequest. Where a file already imports Request, as ElectricityBillFragment does for its Request<String> variables, it can use the constant with no new import. The old "POST" comments become redundant and can go. Behaviour stays the same, so there is no new logic to test. It is enough to check that the project still compiles and that the requests still arrive at the server as POSTs with their params.